The DAO fields holding SysDataDao and SysLovDao are named differently in each settings and calculator screen. SystemFragment calls them prefStore and dbHelper. SystemActivity calls them localStore and syncTask. UpDownFragment calls them dbHelper and cloudHelper, and BuySellFragment calls them settings and database. The same name can even point at a different type from one screen to the next: dbHelper is a SysLovDao in one class and a SysDataDao in another. I want every screen to use one consistent, type-matching name for each DAO, so that readers stop misreading which store is in play. Behaviour must not change.

SystemFragment holds two data-access objects today. prefStore is a SysDataDao, and it backs every read and write of a setting: PriceUtil.updateSetting for the minimal fee, daily limit and rounding mode, PriceUtil.setSettingText and getSettingValue when those values are restored, and AdHelper.saveLanguage. dbHelper is a SysLovDao, and its only use here is PriceUtil.loadUpdownDiscounts. Both are created in the setup method from getActivity(). The class comment says changes are persisted "through prefStore".

The trouble is the names, not the logic. "prefStore" suggests SharedPreferences. "dbHelper" suggests a SQLiteOpenHelper and tells the reader nothing about the list-of-values role. The sibling classes make this worse. UpDownFragment uses dbHelper for the SysDataDao and cloudHelper for the SysLovDao, so the same identifier means the opposite type depending on the file. SystemActivity uses localStore and syncTask, and syncTask implies an AsyncTask or background job, which it is not. BuySellFragment uses settings and database. Anyone tracing where a setting such as PriceUtil.minimalFeeKey is written has to re-learn the alias in every file.

The most neutral fix, and the one that cannot drift again, is to name each field after its type in lower camel case: sysDataDao and sysLovDao. I considered role names like "settingsStore" and "lovStore". They read nicely, but they add another vocabulary that the next author might vary. Renaming the classes themselves would reach much further than needed. Type-derived field names leave nothing to argue about.

This is a rename only. Each field is private, so every reference sits inside the same class, and I need to update each one together with the Javadoc that names the field. In SystemFragment that covers saveButtonValues, restoreSettings, restoreRoundingMode, the setup method, the language listener, the rounding listener, and the loadUpdownDiscounts call. I will apply the same treatment to SystemActivity, UpDownFragment and BuySellFragment, including SystemActivity's class comment that mentions localStore. Other screens that hold these DAOs probably use their own aliases too, and I should search the project for fields of type SysDataDao or SysLovDao to catch them.

I need to watch for shadowing and collisions. If a method has a parameter or local already called sysDataDao or sysLovDao, the rename could silently bind to the wrong variable, so I will check each class before renaming. The setting keys such as "UPDOWN_PRICE" and "BUYSELL_FEE", the default values, and the empty catch blocks all stay exactly as they are, so stored data and fallback behaviour are untouched. Analytics event names are unaffected because none of them contain the field names.

No behavioural test should need to change. A successful compile is the main guard, because any missed reference fails the build. Beyond that, the existing checks should still pass unchanged: changing the rounding mode or language in SystemFragment still writes through to the store, and restoreSettings still fills the minimal-fee and limit buttons from stored values, falling back to PriceUtil.defaultPercent and defaultRatePercent.